The contract and auth repositories use method names that do not describe what the methods do. On the contract side, cancelContract actually rejects a voyage contract, approveContract reopens one, sendContractForApproval cancels one, archiveContract rejects a time charter, and so on. On the auth side, logout confirms an email and confirmPhone validates an email. The screens happen to call the right endpoints today, but only because whoever wrote them knew which misleading name to pick. Each method should be named for the endpoint it calls, with behaviour unchanged, so the next change cannot quietly hit the wrong endpoint.

ContractsRepository implements ContractApi by wrapping BribeVanApi calls in withContext(ioDispatcher) and converting the result with toResultData(). Each override forwards to exactly one endpoint, but the names do not match the endpoints. cancelContract calls rejectVoyageContract. approveContract calls reopenVoyageContract. rejectContract calls cancelTimeContract. finishContract calls fixTimeContract. closeContract calls reopenTimeContract. reopenContract calls fixVoyageContract. sendContractForApproval calls cancelVoyageContract. archiveContract calls rejectTimeContract. extendContractTime and prolongContract go to the voyage and time extension endpoints. The comment above the time charter methods says only the naming differs, which concedes the problem without fixing it. AuthenticationRepository has the same issue: logout calls confirmEmail, and confirmPhone calls validateEmail. In the interface that parameter is even called phone, while the implementation calls it email.

The view models are currently correct. VoyageContractDetailsViewModel.cancelContract calls sendContractForApproval, which reaches cancelVoyageContract. TimeCharterContractDetailsViewModel.reopenContract calls closeContract, which reaches reopenTimeContract. Each action gets the right endpoint by going through a name that says something else. That is exactly what makes the code fragile.

One option is to keep the interface names and change the bodies to match them, so that cancelContract really cancels. That would silently change what every view model does, because they rely on the present mapping. Generic names also cannot say whether a call is voyage or time charter, and the interface comment insists those calls stay apart. So I keep every body and its endpoint as they are and rename each method to mirror the BribeVanApi call it makes: rejectVoyageContract, reopenVoyageContract, cancelTimeContract, fixTimeContract, extendVoyageContract, reopenTimeContract, fixVoyageContract, cancelVoyageContract, rejectTimeContract and extendTimeContract. On the auth side, logout becomes confirmEmail and confirmPhone becomes validateEmail, with the parameter renamed to email in AuthApi. A name that matches the endpoint can be checked by reading one line.

The two extension methods are the riskiest pair. They share the signature (String, ExtendTimeForContract), so swapping them compiles without complaint. I check that VoyageContractDetailsViewModel ends up on extendVoyageContract and TimeCharterContractDetailsViewModel on extendTimeContract. I also rewrite both comments. The interface comment should say the two differ by endpoint rather than by some vague semantics, and the repository comment should drop "only the naming differs". The interface returns Resource<MessageResponse?> while the overrides return Resource<MessageResponse>. That is already accepted as a covariant override and I leave it alone.

Beyond the two interfaces, their implementations and the two contract view models, I still need to look at every other caller of the old names. That includes whatever uses logout and confirmPhone, which probably sits in auth view models, and any fakes or mocks of ContractApi and AuthApi in tests. Those have to be renamed in step or the build breaks. That breakage is useful, because it points at every call site. The real danger is a caller that mapped old name to new name wrongly, since a correctly spelled but wrong name would still compile.

A test should mock BribeVanApi and, for each repository method, assert that calling it with an id invokes exactly the matching endpoint with that id and no other. The two extension methods also need the same ExtendTimeForContract body to arrive at the right endpoint. View model tests should pin each user action to its repository method: cancel to cancelVoyageContract or cancelTimeContract, reject to rejectVoyageContract or rejectTimeContract, and likewise for fix, reopen and extend.